On the login screen, a remembered password stays flagged as remembered when the user edits it, as long as the field isn't empty. A saved account also auto-logs in even when the agreement radio is unchecked. The remembered state should only survive when the field holds exactly the stored password, and auto-login should require the agreement to be accepted.

Right now onPasswordTextChanged clears rememberPassword only when the new text is empty. If the user changes the remembered password to something else, the flag stays true, even though the field no longer holds the stored password. The fix is to compare the text with accountSavingUtil.getPassword(phoneNumberView.getPhoneNumber()) and drop the flag on any mismatch. Clearing the field is one case of that mismatch. I prefer this to resetting the flag on every text change because the saved text gets written back into the field after a re-creation, and that restore fires the listener. With an equality check, the restore keeps the flag. Nulls are handled by TextUtils.equals. A test should cover three cases: typing a different value clears the flag, clearing the field clears it, and restoring the same value keeps it.

Separately, the path that calls fillSavedAccount(accountKey) and then attemptLogin() when rememberPassword is set ignores agreementRadio. That means a login can start without the user having accepted the agreement. I'll also require agreementRadio.isChecked() there. If the radio is unchecked, the account is still filled in and the user can log in by hand after checking it. A test should assert that attemptLogin is not called when the agreement is unchecked.